The view-model creation code declares its creation extras with an unclear type name, D3.e_2. This hides what the value is and makes the several call sites hard to read and keep consistent. Every place that holds these extras should use the readable CreationExtras type instead.

In MainScreenKt the local schoolRunHygiene holds the extras for building ApprovalViewModel. If lastSetpoint$delegate is an androidx.lifecycle.j_2 it comes from that owner's a(). Otherwise it is n2.a_2.b. The value is then passed to N2.f_2.e0. Its declared type is D3.e_2, which says nothing about its role. The same kind of value moves through BiometricGate's extras local and through both createViewModel overloads, including the defaultExtras fallback and the cast in the Any-based overload. I want one readable name, androidx.lifecycle.viewmodel.CreationExtras, at every one of these sites so that they agree.

This is only a type rename. Control flow, the j_2 check and the n2.a_2.b fallback all stay as they are. I still need to confirm that j_2.a(), n2.a_2.b and the extras parameters of N2.f_2.e0 and N2.s_2 all accept CreationExtras. If any of them still expects D3.e_2, the code will not compile, or the cast in the Any overload could fail at runtime. A test should create ApprovalViewModel once with a j_2 owner and once with a plain owner, and check that each path gets the expected extras.